In the landscape stored-entries (rukued) flow list, scrolling to the bottom fires a page request on every scroll callback while the previous page request is still pending. Several identical requests go out at once, so pages can arrive duplicated or out of order. Only one load-more request should be in flight at a time. The next request should be possible once that one succeeds or fails.

Today the scroll listener checks that the last visible item is the last adapter item and that hasMore is true, then calls presenter.GetEnterStockPage. Nothing records that a request is already out. The listener keeps firing as the user nudges the list at the bottom, and hasMore is only cleared when a response arrives with fewer than 20 rows. So repeated bottom-of-list scroll events each issue a duplicate request for the same page. I could toggle hasMore off while loading, but hasMore means "the server has more rows." Mixing in "busy" would lose that meaning, and the failure path would have to guess how to restore it.

So I'll add a separate in-flight flag. The listener requires it to be false, sets it, then sends the request. It gets cleared in two places: in showRukuedList when the response arrives, and in the failure handler next to the spinner stop. Without the second, one network error would block loading forever. Pull-to-refresh doesn't go through this guard, so a refresh can still overlap with a pending load-more. That probably needs a separate look. A test should scroll to the bottom repeatedly before a response comes back and assert that only one request goes out. It should also check that loading works again after both a success and a failure.